Two queries in the workflow operation store build SQL that fails or hits the wrong table. The maker/checker filter is appended with no space before AND, so it can fuse with the text before it. The operation master listing ignores the configured workflow schema. Both queries need to produce valid SQL against the correct schema.

In the query that filters by maker, the code appends "AND MAKERID != ?" when pCheckerFlag is set, and "AND MAKERID = ?" otherwise. Neither string starts with a space. Whatever the builder appended just before may end without trailing whitespace, and then the keyword runs into the previous token, giving a syntax error or a misread condition. I'm prefixing both branches with a space. That is the smallest fix, and it doesn't depend on what the earlier appends end with. A doubled space is harmless in SQL.

Further down, the listing that selects from TB_OPERATION_MASTER uses the bare table name. The store exposes mWFSchema as a prefix, so I'm prepending it the same way, assuming it already carries its trailing dot or is empty. That assumption is worth confirming. Tests should check the generated SQL text for both flag values and should confirm that a non-default schema reaches the FROM clause.